The generated view model factories, including the one for the subscription settings screen, are typed against two types with unclear short names, `c_2` and `n0_2`, from packages `hh` and `j6`. Because of this it is hard to see that a factory is a dependency provider and that its first argument is the saved state handle. Readers cannot follow the code, and it does not line up with the standard injection and lifecycle APIs the rest of the app expects. The factories should use the standard provider and saved-state types directly. Construction behaviour and argument order must stay exactly as they are.

Today `SubscriptionSettingsViewModel_Factory` implements `c_2` and keeps seven fields of that same type. Each call to `get` asks every one of those providers for a value, casts each result to the concrete constructor argument type, and passes the arguments positionally to `newInstance`. That builds a new `SubscriptionSettingsViewModel` each time. The first argument is cast to `n0_2` and is the saved state handle. `create` forwards its seven arguments to the private constructor in the order saved state, observe addons, update addon, get addons, observe combined products, track screen, then top-level screen name. Nothing checks those types, so a swapped provider only fails later, with a ClassCastException in `get`.

The names `c_2` and `n0_2` are the problem. The code uses them exactly as a provider interface with a `get` method and as the lifecycle saved state handle. Under those names, though, they say nothing to a reader. They also tie the factory to packages whose meaning is unclear. The fix is to use `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle` in their place: in the implements clause, on every field, on the constructor and `create` parameters, in the cast inside `get`, and on the first `newInstance` parameter.

One alternative is to keep the old names and add comments explaining what they stand for. That leaves the factory out of step with code that expects a real `javax.inject.Provider`. Another is to go further and make the providers generic, for example `Provider<SavedStateHandle>`. Generics would let the compiler catch order mix-ups, but that would change every signature that callers depend on. It is a bigger change than this one, and I'd rather treat it as a separate follow-up. For now the provider type stays raw, so the casts inside `get` are still needed. The misordering risk that the comments describe still holds; only the type names in those comments become readable.

The behaviour must not move at all. Field order, constructor parameter order, the positional call in `create`, and the argument order of `newInstance` all stay as they are. The only parts that change are type names and imports. One thing needs a check: that `SavedStateHandle` and `javax.inject.Provider` really are what `n0_2` and `c_2` resolve to at runtime. If `n0_2` were some other class, the cast in `get` would start failing. I'll also confirm that `SubscriptionSettingsViewModel`'s constructor takes a `SavedStateHandle`. Beyond the factory itself, javax.inject and androidx lifecycle probably need to be on this module's classpath, and that still needs a look.

The same substitution has to be made across the sibling factories: `EngagementListViewModel_Factory` with its 32 providers, `DuoViewModel_Factory`, `ComplementProfileViewModel_Factory`, and probably others in the project. Their doc comments mention `c_2` and `n0_2` by name, for example "Every provider is typed c_2" or "cast to n0_2". Those comments have to be reworded as well, or they will describe types the code no longer uses. Any generated component that calls `create` with objects of the old type would also need updating. After the edit I'll search the project for any remaining `hh.c_2` and `j6.n0_2` imports.

A test should build the factory through `create` with seven simple providers in the documented order. It should then check that `get` returns a `SubscriptionSettingsViewModel`, and that it returns a new instance on each call rather than a cached one. A second case should pass a provider that returns the wrong type in the first slot. That test should confirm a ClassCastException surfaces from `get` and not from `create`, which pins down that providers are resolved lazily. A compile-level check is also useful: the factory should be assignable to `javax.inject.Provider`.